The network and request classes use names that tell a reader nothing. In NetworkGroupRepository every callback names its response `tomFetchResponse` and its parsed value `tomFetchResult`. The login and token request constructors take parameters named `s`, `s1`, `s2` and so on, so only a comment says which argument is which. This slows review and makes it easy to mix up positional arguments. Each variable and parameter should be named for what it holds. Nothing the code does should change: the same parsing, the same null handling and the same `DataWrapper` values.

In NetworkGroupRepository, each request class subscribes to a `groupApi` call: `fetchMemberTotals`, `editCheckIn`, `checkIn`, `fetchSessionMembers`, `fetchCurrentMembers` and `fetchAttendance`. Each gets a lambda whose parameter is called `tomFetchResponse`. In four of them, it parses the body into a local called `tomFetchResult`, which becomes a `List<Member>`, a `Group` or a `User`. That value is then passed, along with the response's `error`, into a `DataWrapper`. The names say nothing about what the values are, and the same noise repeats in every block. I want `response` and `result`, the plainest names that fit. They read the same way in all six callbacks, so each block can be compared with its neighbours at a glance.

The request constructors have a related problem. `LoginRequest`, `LoginAdfsRequest` and `TokenRequest` take `s`, `s1`, `s2` and more. A Javadoc comment carries the real meaning by spelling out the order the matching `AccountRemote` call depends on. With six strings in `TokenRequest` that is fragile, because a swapped argument compiles without complaint. Naming each parameter after the field it fills (`token`, `uuid`, `operator`, `clientId`, `scope` and so on) puts the order into the signature itself. Other files probably have the same pattern, and I'll handle them the same way.

I'm renaming rather than restructuring, though the code suggests other options. The parse-then-wrap logic is copied across the repository's callbacks, and a shared helper would be tempting. That would be a behaviour-bearing change, though. The list case copies into an `ArrayList` and sets `result` to null on failure, while the `Group` and `User` cases cast a possibly null `parsed`. Merging them risks changing the details. A rename keeps every branch, cast and `DataWrapper` argument in place, so it can be reviewed as purely mechanical.

There are a few pitfalls to check. In Java a lambda parameter may not share a name with a local variable in the enclosing scope, so I need to confirm that no enclosing constructor or method already declares a local called `response` or `result`. Fields with those names would be fine, but locals would not compile. Inside the lambdas, `result` is declared fresh in each block, so there is no clash between callbacks. In the constructors, the new parameter names match the field names exactly. Every assignment therefore needs the `this.` prefix. Without it, `token = token` would assign the parameter to itself and leave the final field unset, which the compiler rejects. I also need to keep each parameter in its original position, so the `AccountRemote` callers still pass the right values.

Nothing outside these bodies should need to change. Lambda parameter names and constructor parameter names are not visible to callers, and field names stay the same. The comments describing argument order stay accurate and still point to the call sites. Any other files in the same cleanup need the same care about shadowing and `this.` assignments.

Since behaviour should not move, existing tests of the repository and the account requests should pass unchanged. A useful test would check that `TokenRequest`, `LoginRequest` and `LoginAdfsRequest` put each constructor argument into the matching field, using distinct values so a swap would show. For the repository, tests should cover a valid body, a malformed body and a null body for at least the list and `Group` paths. They should confirm that the `DataWrapper` carries the parsed value or null, plus the response's `error`, exactly as before.